The login flow is being consolidated. The auto-login screen still calls the old last-user getter and the old five-flag switch-account options. Those APIs are being replaced, so this screen no longer matches the new shared login code. It should keep the same behaviour: no back navigation on the switch-account page, and the account picker shown only when it is allowed.

Today AutoLoginActivity reads the saved user through AutoLoginUtil.getLastAutoLoginUser(). When it falls back to switching accounts, it builds SwitchAccountOptions with cancelable, showAccountPicker, showShowPrivacyPolicy, showQuickLogin and showRegisterBtn. The new shared Login flow reads AutoLoginUtil.lastAutoLoginUser as a property, so the util is probably exposing that property now and the getter call has to follow. SwitchAccountOptions is being reshaped around showBack and enablePicker. I map cancelable=false to showBack=false and keep the picker condition exactly as before: enableAccountPicker && AutoLoginUtil.loginAccountListEnabled().

The old flags for the privacy policy, quick login and register button go away from this call. I assume the new options type makes the last two defaults, but I still need to check that quick login and register stay visible and that the privacy policy stays hidden here. Other callers of SwitchAccountOptions and the old getter need updating too. A test should pin down that the switch-account page opened from auto-login has no back action, and that the picker shows only when both conditions hold.